Leaving a feed or results tab (top news, news feed, video feed, main results) before its fetch finishes can crash the app, because the late result still tries to update a screen that is gone. A late answer should simply be dropped.

Each of these fragments fills its lists in an AsyncTask. Its onPostExecute then runs on the main thread and goes straight to the view: it calls notifyDataSetChanged on the adapters and stops the refresh spinner. NewsFeed reaches the spinner through view!!, and VideoFeed through srl_videofeed!!. If the user switches tabs while the request is still in flight, the fragment's view is destroyed by the time onPostExecute runs. Those non-null assertions then throw.

I could cancel the task in onDestroyView, but that means keeping a handle to every task in every fragment. A cancelled task may also stop partway through its work. The simpler fix is a single check at the top of each onPostExecute: when view is null, return before touching anything. The lists are still filled in the background. Whether returning to the tab reuses them or fetches again still needs a look.

Separately, the club table test in ClubPlayerTest needs a new expected top row for Динамо К: 6 played, 5 wins, 1 draw, 0 losses, goals 13:2, 16 points. The test data it reads probably changes alongside this work, and I should confirm that. The test should keep pinning down the values in that first row and the bold marking of the team names.